The message type that carries the two twinning booleans (voice twinning and message twinning) is still called `zznn`. It shows up throughout `EsimCommunicator` and in the carrier-info and profile-activation-state message classes, and the name tells a reader nothing. Anyone working on the primary-carrier-info or profile-activation paths has to recall what `zznn` holds. I want the type to have a name that says it holds the eSIM twinning flags, and every place that uses it should read consistently under that name. Behaviour, wire format and field layout must not change.

Today `EsimCommunicator` builds the twinning flags in three places. All three follow the same pattern. They call `zznn.zza()` to get a builder and call `zzH()` before each mutation. They set one boolean through `zzd` and the other through `zze`, and finish with `zzD()` cast to `zznn`. In two of the sites the result is attached to an `EsimPrimaryCarrierInfoMessage` via its static `zze`. In the third it goes on an `EsimProfileActivationStateMessage` via `zzf`. The surrounding classes already have readable names like `EsimPrimaryCarrierInfoMessage`, so `zznn` stands out. It is hard to tell at a glance what it carries.

What I want is a pure rename to `EsimTwinningFlagsMessage`. That name matches the `Esim...Message` convention of its siblings and says what the message holds. The builder calls (`zza`, `zzH`, `zzd`, `zze`, `zzD`) and the default accessor `zzc` keep their names. Renaming them would be a bigger, riskier change with little gain at these call sites. I could also add a small Kotlin helper that builds the flags from two booleans, since the same builder dance repeats three times. That would change structure rather than naming, though, so I'm leaving it out to keep this change easy to check.

One point deserves care while I touch these lines. The mapping of the two setters to meanings is not uniform across the call sites. In the per-subscription batch, `zze` receives `voiceTwinningEnabled` and `zzd` receives `messageTwinningEnabled`. The single-batch path does the same: `zzd` gets the message flag and `zze` gets the voice flag, just in the opposite order. The activation path passes `primaryCapability` to `zzd` and `secondaryCapability` to `zze`. I must preserve each argument exactly and not "tidy" the order. Setting the fields in a different sequence is harmless, but swapping which setter gets which value would silently flip meanings on the wire.

The rename has to reach every file that mentions the type. In `EsimPrimaryCarrierInfoMessage`, that covers the `zzi` field and the `zze` setter's parameter type. In `EsimProfileActivationStateMessage`, it covers the `zzj` field, the `zzf` setter, and the `zzd()` getter, which falls back to the type's static `zzc()` default when the field is null. The class file for the flags type itself must be renamed along with its self-references. That probably includes its static default instance and parser, which still need a look. Any other readers of these messages, such as code on the receiving side that calls `zzd()` on the activation state, probably reference the type as well and need updating. The compiler will catch any I miss, since the old name will no longer resolve.

Because the runtime class name changes, I should check anything that might depend on it by reflection or string. Keep/proguard rules are one example. Schema-info strings in the generated message are another, if they reference the class by name rather than by field layout. Field numbers and the bitmask values written into `zzf` (2 and 8) remain as they are, so serialized bytes should be identical.

For tests, the most useful check is a round trip for each message type. Build a primary-carrier-info batch and an activation state with distinct true/false values for the two flags, serialize them, and parse them back. The test should assert that each boolean lands in the same accessor as before. A byte-for-byte comparison against bytes produced before the rename would pin down that the wire format is untouched. The test should also confirm that the `zzd()` getter on an activation state with no flags set still returns the default instance rather than null.